In ConfigGuides, and across the codebase, single-use temporary locals hold a value only to pass or return it on the next line, for example the lower-cased country code or the upper-cased source code. This clutters the code. Inline these throwaway variables so the code reads directly, with behaviour unchanged.

In ConfigGuides, the loop that builds the set of detectable countries stores each lower-cased country code, produced with Locale.ROOT, in a local named lowerCase, then adds that local to detectables. The guide lookup does the same thing: it stores sourcePays.toUpperCase(Locale.ROOT) in upperCase and then passes it to zf2Egal. Neither local is used again. They add names that carry no meaning. The same pattern shows up in many other classes, such as ClesStockage, LignePays, SynchroImageSon and ReleveFiche, so this is a cleanup across the codebase.

I'm inlining each expression straight into its single use. I'm not renaming the locals, because even a better name would still be a variable that is used once. Order of evaluation doesn't change, since each value is computed right before its one consumer. The Locale.ROOT calls stay exactly as they are, and so does the asymmetric matching described in the comment: only the argument is upper-cased, not the stored code. A test should pin that "be" still finds a guide coded "BE", does not find one coded "be", and that the detectable set still holds lower-case codes.